Picking an avatar from the gallery fails when the chosen image comes from a content provider that exposes no file path, such as a FileProvider or many gallery apps. The cropped picture is not uploaded, and resolving the path can break outright. A cropped image should be uploaded whenever the crop produced it, wherever the source came from. Upload failures and server rejections should be reported to the user instead of passing silently. Image files that are read or written along the way should be closed even when an error occurs.

When the gallery returns a uri, startPhotoZoom resolves it with getRealPathFromURI. If a path comes back, that image is shown and uploaded first. Then a 200x200 crop into the field file starts. When the crop returns under REQUEST_CODE_CROUP_PHOTO, uploadAvatarFromPhoto(file) runs only if the field uri is non-null. That check describes the source, not the result. With a provider that has no file behind it, the field uri is probably never set, so the crop output sits in file and is never sent.

getRealPathFromURI has a second problem with such providers. It calls moveToFirst and ignores the result, then calls getString with whatever getColumnIndex returned for MediaStore.Images.Media.DATA. With no DATA column the index is -1. With an empty cursor there is no row. Either way getString probably throws before the method can return null. I will read the column index first and call getString only when moveToFirst succeeds and the index is at least 0. Otherwise the method returns null and the cursor is still closed. The doc comment will say that a missing row or a missing DATA column gives null, while a missing cursor still falls back to the uri's own path.

For the crop branch, the simplest correct test is whether the crop actually wrote its output, so the condition becomes file.exists(). The alternative the code suggests is to set the field uri in more places so the old check passes. That keeps tying the upload to how the source was resolved, when what matters is whether the output file is there. The comment in startPhotoZoom currently says the result is uploaded only while the field uri is set. It will say the result is uploaded when the crop returns.

While in this file I will tidy the I/O. saveImage closes its BufferedOutputStream only on the success path. If compress or flush throws, the stream leaks. getLoacalBitmap never closes its FileInputStream at all. Both should use try-with-resources. Since close can throw, getLoacalBitmap has to catch IOException rather than FileNotFoundException, and the imports change to match. saveImage already catches Exception, so its handling stays as it is.

The upload callback also hides failures. onError has an empty body, and when the server's response is not a success the code reads "message" into msg and then does nothing with it. I will show a short toast saying the upload failed ("上传失败") in onError, and toast msg in the other branch, so the user sees why the avatar did not change.

A test should cover the provider case end to end. It writes a JPEG under external storage, shares it through the app's FileProvider (authority com.evrinia.gold), and returns that uri from the pick intent. It then asserts that the crop intent carries the same uri, writes a different JPEG to the crop's EXTRA_OUTPUT path, and delivers RESULT_OK. The bytes uploaded for the avatar must equal the cropped file's bytes. This proves that getRealPathFromURI no longer fails on a missing DATA column and that the crop result is sent even though no real path was found. The existing pick-and-crop test for plain file uris should keep passing. Factoring its JPEG writing into a small helper lets both tests share it.